In the paging reply handler of DepartSingleActivity, the page number taken from the request is stored in a local named pageIndex2. It sits right beside the pageIndex field, so the two are easy to confuse. The local should get a name that says it is the requested page, and behaviour must not change.

When a page comes back, the handler reads "PageIndex" from the request params into pageIndex2. It uses that value to decide where the rows go, so each reply lands by the page it asked for and not by the current field. If the page has rows, the field pageIndex is set to it, and page 1 replaces the adapter's list while later pages append. If the page is empty and it is not page 1, the handler shows the "more is last page" toast. An empty first page clears the list. The only problem is naming. Next to pageIndex, the name pageIndex2 reads like a stray duplicate, when it really means the page requested by this reply.

I will rename it to requestedPage in its declaration, in the assignment to pageIndex, and in the comparison against 1. I am not folding it into the field or reading the field back instead, because the comment says the request is the source of truth. Since this is a pure rename, no new test is needed. Any existing checks for out-of-order page replies should still pass unchanged.